The legacy adapter's full-screen request action points at a callback class and a platform import that no longer match what the project provides, so it will not build. Rewarded and interstitial requests need to keep reporting results to the request listener.

Today `RequestTapsellAdAction` imports `platform` from `ir.tapsell.mediation.core.internal` and builds a `FullScreenAdRequestCallback`, passing `adapter`, `listener` and `mediationRequestId`, as the Tapsell request callback. Those references are out of step with the rest of the legacy adapter. The native and banner request actions are being moved to `PlatformKt.platform` as well. The banner action is also switching its event listener to a class with an unusual `$`-separated name.

I'll keep the construction as it is and only repoint the references. The callback becomes `FullScreenAdProvider$requestForAd$1$2`, whose name is unclear but is what the adaptation package offers, and `platform` comes in through `PlatformKt`. I'm assuming the constructor still takes the same leading arguments in the same order; I need to check that. The `adapter` passed in is probably now the `LegacyAdStore`, since `requestForAd` hands itself over as `this`. A test should pin down that a request carrying several mediation request ids issues one Tapsell request per id. It should also check that each result reaches the listener under its own id.